The shared dp-conversion helper in the common package is called `Intrinsics2`. The name says nothing about what it does and is easily mixed up with Kotlin's `Intrinsics`. It should carry a descriptive name that identifies it as the design-size utility. Every style lambda should refer to it by that name, with no change to sizes.

Right now `GetGiftContinuation` imports `common.Intrinsics2` and calls `Intrinsics2.dp(8.0f)` for the top margin and `Intrinsics2.dp(12.0f)` for the font size. The same helper is used across many style lambdas for fontSize, marginTop and height. Some call it statically, as `dp(...)`. Others go through `INSTANCE.dp(...)`, as in `TextPaddingBlock` and `PropNameTextAttr`. The name sits right next to `kotlin.jvm.internal.Intrinsics` in the imports, which invites confusion.

I'm renaming it to `common.DesignSizes`. This is a pure rename: the arguments and the conversion stay the same. I'm not adding a wrapper or alias, because leaving the old name around would just keep the confusion alive. Every call site has to move together, including the fully-qualified `common.Intrinsics2.dp` uses and the `INSTANCE` accesses, and also files not touched yet. Otherwise the build breaks. A quick check is that nothing still references `Intrinsics2`. The project should compile cleanly and produce the same layout values as before.